The scripted-installer test support cannot yet describe a silent install that puts a file from the installer jar into the install folder and then edits it with the XML actions (read/modify XML, XSL transform). Those actions point at an install-file action by reference and use short-typed mode fields, which the action builder cannot write today. I want end-to-end tests of these XML actions on a real installed file.

Today `action` writes each property by the Java type of its value: Boolean becomes a boolean element, Integer an int element, and anything else a string element, wrapped in CDATA only when the value is a String. A Short value would fall through to the string branch, so fields like `actionOperationMode` and `fileAccessMode`, which the XML actions probably read as shorts, would come out with the wrong type. There is also no way to write an object reference, yet `ReadReplaceXML` and `PerformXSLT` name their file through `targetAction`, which must be an `<object refID=...>` pointing at another object's objectID. So I add a short branch and treat a string that starts with "#" as a reference to the id after the "#". I choose that marker over a new wrapper type to keep the varargs calls short. The cost is that a literal string value starting with "#" cannot be written, which seems fine because installer variables use "$". The refID has to match an objectID defined elsewhere in the same script.

I also add `installFile`, an InstallFile action with sourcePath "payload" and the same source and destination name. The jar must then hold a matching "payload/<name>" entry. A new end-to-end test should pin down three things on the installed `conf.xml`: a tag value is replaced, a value is read into a variable, and that variable is written into another tag through an existing-file path. The XSL action's own behaviour gets a separate unit test. Alongside this, `PerformXSLT` and `ReadReplaceXML` need their imports and listener event types brought into line, and `FeatureFlags` needs bits 23 and 24.